The returned-items fragment for an order no longer builds against the project's current libraries. Its loading chain relies on a helper with unclear single-letter names instead of the standard reactive API, it imports `setFontText` from a package that has moved to `app.common2`, and it type-checks against a bare `ApiResponse` although that type now takes a type parameter. It should compile again and read like its sibling order fragments. Its behaviour must stay the same: a loading dialog while fetching, the list filled afterwards, and the total row shown only when there are returned items.

`loadShipmentInfo` wraps `presenter.getShipmentInfo(orderId)` in `e_2.y` and then calls `.G`, `.z`, `.n`, `.m`, `.h` and `.B`. I can't tell from the names alone what each one does. Judging by the scheduler arguments and the lambdas, they are probably merge, subscribeOn(io), observeOn(main), doOnSubscribe, doOnNext, doFinally and subscribe. The sibling order fragments are moving to exactly that RxJava 2 form, `Observable.mergeArray` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use the same form here. `mergeArray` with one source is nearly a passthrough. I could drop it and chain on the presenter's observable directly, but keeping it makes this fragment match `ShipmentInfoFragment` and `ContractFileFragment`.

The other compile issues are small. `setFontText` now comes from `app.common2`. `ApiResponse` is generic, so the check in `onSuccess` needs the star projection `ApiResponse<*>`; a raw `is ApiResponse` won't compile. It still returns early for anything that isn't a response.

The `doFinally` block keeps every step the old finally-style block had: hide the dialog, push `returnList` into `refresh_lay`, and show `total_ll` only when `returnList.size > 0`. Because `doFinally` also runs on error and on dispose, a failed request still dismisses the loading dialog. It also hides the total row if the list is empty. `doOnSubscribe` runs on the thread that subscribes, which is probably the main thread here, so showing the dialog stays safe. A test should check four things. The dialog shows on subscribe. It hides after both success and error. `total_ll` is hidden when the list is empty and visible when it has items. Non-`ApiResponse` values are ignored.